For a guest, tapping the locked token or the level icon in the toolbar should open its drop-down and keep it open until the user closes it. Today it does not stay. The guest's dashboard reloads whenever its queue is found empty, and each reload replaces the screen under the drop-down. The nav bar can also clear a drop-down as soon as its opening animation ends. Pushing a drop-down up does not close it either. The drop-down should survive dashboard reloads, close on its own button or when pushed up, and then let the icons open the next one.

When the state is LOADED_DASHBOARD, showDashboardState always clears the back stack and loads a fresh dashboard into FRAGMENT_CONTAINER. That is right for the first arrival. The dashboard also reloads, though, whenever its queue comes up empty, and each reload rebuilds the screen under an open drop-down and loses it. I want to skip the clear-and-load when the container already holds a DashboardFragment. showBottomBar still runs either way. I prefer this to making the presenter stop emitting the state on reloads, because the activity is the one place that knows what is on screen.

The second cause is in the listener. onAnimationFinished names its flag closed, and MainActivity calls navView.navBar.onDropDownDismissed when it is true. The comment I am writing in MainActivity says the drop-downs and their presenters report true after an open ends and false after a close, so the current code would clear a drop-down right after it opens. Before relying on that, I still need to check every caller. I'll rename the parameter to opened in DropDownModalListener and in MainActivity, and dismiss only when it is false. I'll rename onAnimationStarted's parameter to isOpening in both places too, so the names match what callers pass. onExpandedChanged is empty today. When the drop-down is pushed up, by a drag or its collapse button, it should call dismissModal(false), the same as a dismiss request.

A guest's level icon has no level name, so its text should stay hidden until setLevel runs. The test should start a guest at the dashboard. It should open the token drop-down, let the dashboard reload, and check the drop-down is still there. Then it should close it with its own button and confirm the level icon opens the level drop-down next.